The view binding for the refund "not found" bottom sheet does not work with the ButterKnife runtime the rest of the app uses. It looks up its views and attaches click listeners through helper classes whose names are unclear (h.b.b and h.b.c_2). It also overrides a method called a() instead of the unbind method that the Unbinder contract requires. The back button, close icon and dimmed background should forward taps to the fragment's onClick, and unbinding should clear those bindings, just as the other bottom sheet bindings do.

RefundNotFoundFragment_ViewBinding extends BaseFullBottomSheetStyleFragment_ViewBinding, which implements butterknife.Unbinder. Right now the class finds back_btn_refund_not_found_fragment, close_iv_refund_not_found_fragment and the shared transparent background with c_2.b(...). For each one it attaches an anonymous subclass of b that overrides a(View) and calls target.onClick. Its teardown is an override named a(), which throws IllegalStateException if target is already null. These names do not match what Unbinder and the ButterKnife runtime declare, so the override is probably not the method that gets called when the fragment unbinds. The base binding and the sibling refund bindings have the same problem, so they all have to change together.

The fix is to use the runtime's real API. Utils.findRequiredView replaces c_2.b. DebouncingOnClickListener with doClick(View) replaces b and its a(View). The teardown becomes unbind(). That keeps this file consistent with RefundFragment_ViewBinding, RefundConfirmFragment_ViewBinding, DispossessionResponseBottomSheet_ViewBinding and the base class, instead of keeping a separate set of local helpers. The three stored views (backView, closeView, backgroundView) stay as they are, so unbind can still reach them. The background view's id is also bound by the base class. I still need to check that unbind here calls through to the base unbind, so the base listener is cleared as well.

A test should bind a view hierarchy and check that tapping each of the three views reaches target.onClick with that view. It should check that a missing required id fails at bind time. It should also check that calling unbind a second time throws IllegalStateException with "Bindings already cleared."